Two problems in the customer-service chat screen need fixing. First, when an agent pulls the message list down to read history, the older messages should load above the ones already on screen. The rows the agent was looking at should stay at the top, so the list does not jump away from them. Second, the delete cell in the emoji panel should behave like a backspace. It should remove only the single character just before the caret, and leave the rest of the typed text alone. Both need tests so they do not break again.

The chat test class can already open a conversation and seed it with customer messages through `ChatPeer`. It can read the visible text through `texts`. It has a helper that lays out a list at 480 by 1600 and returns a child row. Nothing in the class yet exercises the pull-to-refresh on `id_chat_record` or the emoji panel's delete cell. These two behaviours need to be pinned down. The production fix probably sits in `CSServicerActivity` and its emoji grid adapter, which still need a look to find exactly where the history insertion and the delete handling go wrong.

For history, I want the test to use a real gesture rather than calling the refresh listener directly. The pull-to-refresh widget decides for itself whether a drag counts as a pull. Skipping that would hide failures in how the screen is wired to the widget. So I add a `drag` helper that sends DOWN, MOVE and UP `MotionEvent`s through `dispatchTouchEvent` at the given heights, 20 ms apart. I also add a `layout` helper that measures and lays out the whole view at 480 by 480. A short viewport matters because with 1600 pixels the list might show everything, and the scroll position would prove nothing. The drag starts near the top at 10, then goes to 40, 400 and 400, so the list is at its top when the pull begins.

The customer sends fifteen messages, and the test expects "第1条" to appear after the pull. It also expects `getFirstVisiblePosition()` to equal the header count plus five. This implies the chat probably shows the newest ten first and loads five older ones. It also means the rows that were on top before the pull must still be the first visible ones afterwards, now sitting below the five inserted rows. Adding `getHeaderViewsCount()` accounts for the refresh header that the widget places in the list. The load may finish asynchronously, so the test idles the main looper for 50 ms and lays out again before asserting. If the load does not land within that idle, the test will fail.

For delete, the test types "ab" into `id_inputbox_emotion` and puts the caret after both letters. It opens the panel with `id_inputbox_emo` and takes the first page from the `id_emoji_viewpager` adapter. It then clicks the last grid cell, which is where the delete cell sits. The expected result is "a": one plain character removed, not the whole text and not more than one letter. A caret in the middle, or a preceding emoji that spans several characters, are related cases. I should check the fix against them even though this test covers only the plain-letter case at the end.

The new imports are `SystemClock`, `MotionEvent`, `EditText` and `Duration`. Other test files in the project change alongside this one and do not affect these tests.